The data-binding classes, starting with CobrarFragmentBinding, override and call single-letter methods such as h, r, t, z, H and E. Nobody can tell which binding lifecycle step each one is. The binding classes should use the standard, descriptive data-binding method names so they are readable and behave the same as before.

In CobrarFragmentBinding the constructor calls H(root) and then t(). The overrides are h(), r(), t() and z(int, Object, int). From their bodies their roles are clear. h clears mDirtyFlags, so it executes the bindings. r returns false when mDirtyFlags is zero and true otherwise, so it reports pending bindings. t sets mDirtyFlags to 0x1 and calls E(), so it invalidates everything and requests a rebind. z always returns false, so it is the field-change handler. H takes the root view and tags it. I am renaming them to setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am not adding wrapper methods that forward to the old names, because that would leave the cryptic names in place and double the surface.

The bodies stay untouched, including the synchronized blocks and the 0x1 dirty bit. Since these are overrides, the base binding class must declare the same names, or @Override will fail to compile. That probably means the shared base and every sibling binding change together: InfoDialogBinding, GroupProductBinding, CobrarDialogBinding, ObjetivoItemBinding, GarneTorBinding2 and TabsPagerBinding. Two of these use 0x2 as their dirty bit, and that value is kept. Comments that still mention r() need a look. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, and that onFieldChange returns false.